The calendar's configuration object uses field names that don't say what the fields hold. The bounds of the calendar range are called start values, the date the pagers are centred on and the user's selection are easy to confuse, and a few fields are read under names that look wrong for their use. This makes the "jump to today" click handling and the pager code hard to follow and easy to break. Rename the configuration's state so each name matches its meaning, and move every reader over to it. The behaviour of jumping to today must stay exactly as it is.

The click listener handles the "go to today" action. If today is inside the configured range, it resets the config's current and selected dates to a fresh today. Then it moves the month pager, or the week pager, to today's page. It notifies the select listener with the selected date and syncs the other pager. Last, it moves the year pager to today's year. All of these page indices are worked out from config.startYear, startMonth and startDay, which are really the lower bound of the allowed range, not some starting point of the view.

The trouble is naming, not arithmetic. "start" reads like where the calendar opens, yet it is the minimum, and the matching upper bound is endYear. currentDate and selectedDate sit next to each other and get mixed up, though one is the index the pagers are positioned on and the other is what the user picked. Elsewhere the dispatcher compares the month pager's item to config.titleHeight and reads lineWidth where it wants the week start, and mode is too vague a name for the selection mode. I want names that say what each field is: minYear/minMonth/minDay paired with maxYear, indexDay for the positioning date, selectedDay for the selection, dateSelectListener for the public callback, selectMode, and currentMonthViewItem.

I could leave the fields alone and add accessors with better names on top. But that keeps two vocabularies alive, and the misleading raw fields would still be the ones people reach for. A straight rename across every reader is mechanical and makes stale uses fail to compile instead of quietly surviving. For the same reason, when the week pager is visible, the week branch will call innerSelectListener.scrollToDate with today, where it now calls monthInterceptor.onWeekDateSelected. The dispatcher already has a scrollToDate(CalendarDay, boolean) that sets the index day and conditionally the selected day. The inner listener is probably that dispatcher, but I need to confirm it does what onWeekDateSelected did, so the click behaves the same.

The arithmetic must come through untouched. The month position stays (today's year − minYear) × 12 + today's month − minMonth, so two years past the minimum in month 3 with minMonth 1 still gives 26. The week position stays weekIndexOf(...) − 1 with minYear, minMonth, minDay and weekStart. The year page stays today's year − minYear. The isInRange guard, the jumping reset when the pager is already on the target item, and the visibility checks before notifying all stay as they are.

Other files have to move with this. YearViewPager sizes itself from maxYear − minYear + 1 and opens on today's year. YearView marks a day selected by comparing it to selectedDay. The dispatcher's setSelectedDate and scrollToDate switch to indexDay, selectedDay, selectMode, currentMonthViewItem and weekStart. The scheme-update path calls notifyChildrenChanged on the year pager. Any remaining reader of the old fields needs a look, including the month pager and the parent layout.

A test should pin down the today click for a range whose minimum is a couple of years back. The month pager should land on the computed index, the week pager on weekIndexOf − 1, and the year pager on year − minYear. The listener should get selectedDay equal to today with false. When today is outside the range, the click should change nothing.